The team-performance screen (MyTeamActivity) still calls into cryptic single-letter packages. It references g.a.f0.a.b() and g.a.x.b.a.a() for threading and l.c.a.d.a.a with an h_2 array to open the detail screens. It also imports ImmersionBar from the old com.gyf.barlibrary package. Nobody can tell what these calls do, and they do not match the libraries the rest of the app is moving to. The screen should use the readable RxJava, Kotlin and Anko entry points and the current ImmersionBar package, while behaving as it does today.

At present, loadTeamTradeInfo subscribes on g.a.f0.a.b() and observes on g.a.x.b.a.a(), both named by letter. In onClick, the trade-amount and new-merchant items each start an activity built by l.c.a.d.a.a(this, SomeActivity.class, new h_2[0]). The names are unclear. From context, the first call is probably an IO scheduler and the second is the Android main thread. l.c.a.d.a.a looks like Anko's intent builder, and h_2 looks like its Pair argument type. The sibling MyTeamActivity variants I'm updating alongside map the same shapes to Schedulers.io(), AndroidSchedulers.mainThread(), kotlin.Pair and AnkoInternals.createIntent, so I'm following that mapping.

I'll swap the imports for io.reactivex's Schedulers and AndroidSchedulers, kotlin.Pair and AnkoInternals. The h.h_2 import goes, and ImmersionBar moves to com.gyf.immersionbar. I could have written AnkoInternals fully qualified the way one sibling does. An import reads better and matches the other imports in this file. The chain order stays as it is: subscribeOn, compose(bindToLifecycle()), map(ResponseMapper), observeOn, subscribe. The empty Pair array keeps the intents extra-free, as before.

The other ImmersionBar call sites in this file still need checking against the new package's API. I also need to confirm that the build pulls in RxAndroid, Anko and the new ImmersionBar artifact. A test should confirm two things. First, the trade info request runs off the main thread and its onNext reaches the UI on the main thread. Second, tapping itemTradeAmt and itemNewMerAmt opens TeamTradeDetailActivity and TeamMerchantDetailActivity respectively, with no extras.